The cache download task and the Android 10 download task both extend the same base download task, but they use different names for the same hooks and state. One reports a failure through onFailure and the other through onError. One starts with startDownload and the other with onStart. The pause and range-support flags also differ. This makes it hard to read one against the other or change the base contract safely. The cache task should use the base class's shared vocabulary, and its download, pause, segmenting and error behaviour should stay exactly as it is today.

The cache download task handles the first response in startDownload. It creates a temp file and then takes one of several paths. It can read the response as one range through downloadSegment. When multiThreadEnabled is set and totalSize is positive, it splits the body into segments, each started by startSegment. Otherwise it writes the body straight to the file. Failures go through onFailure, which reports only once and sets failed. Cleanup goes through releaseResources. The read loop stops when interrupted is set, and a per-range failure goes to onSegmentError. The sibling Android 10 task is moving to onStart, onError, closeResources, holder, failed and totalSize. It has already dropped listener, aborted and totalBytes. So this class is the one left out of step with the base contract.

The problem is naming, not behaviour. Each override here has to match what the base task now declares. The fields it reads are inherited, so they have to track the base names too. I'm renaming the overrides and calls to match: onFailure becomes onError, startDownload becomes onStart, releaseResources becomes closeResources, and the range reader becomes downloadRange with onRangeError for its retries. The flags become rangeSupported and paused. I'd rather rename in place than add thin forwarding methods under the old names. Forwarders would keep two vocabularies alive in the same hierarchy, which is the confusion I'm removing. Every body stays the same: the once-only guard on failed, the flushThread.stopped handling, the closeAll calls, and the closing of the unread first response body in the multi-segment branch.

The tricky part is a name collision. The old six-argument downloadSegment becomes downloadRange. The old three-argument startSegment then takes the name downloadSegment. The two have different arities, so if I miss one call site it fails to compile instead of binding to the wrong method. I have to rename the range reader first and then move the starter onto the freed name. Afterwards I'll check every call. The three-argument downloadSegment(i, start, end) belongs only in the segment loop. Every downloadRange(0, 0, 0, 0, response, 1) call must stay on the whole-body paths, including the segmentCount == 1 case.

Some other points need care. The paused branch still closes resources and sets paused = true again before returning. I keep that line as it is and don't tidy it in the same pass. The IOException handler in writeBodyToFile has a comment that still mentions onFailure. That text probably wants a follow-up look so it doesn't point readers to a name that no longer exists here. The exception messages, such as "Android9Factory: saveFile: body is null", stay unchanged, since anything matching on them should not notice the rename.

Beyond the base task and the Android 10 task, any code that calls these methods on the cache task needs checking. That includes holders or queues that trigger a pause by setting the flag, or that call the start hook with a response. It probably goes through the base type, but I'll check the usages rather than assume. The same applies to anything that sets multiThreadEnabled from configuration.

A test should pin the behaviour that must survive. A second error after the first must not reach handleDownloadFailure a second time. Setting paused mid-read must close the stream and return without finishing. A known total with range support must split into the expected number of segments, with the last segment taking the remainder. A missing body must report one error through the renamed hook. Together these catch a call bound to the wrong overload after the swap.